The helper that persists parametric equation pairs is named EquationStore, which is too generic. It sits next to EquationStorage and FunctionStore, so it is easy to mistake for the ordinary equation store. It should carry a name that says it deals with parametric equations, with behaviour unchanged.

SlotManager loads its slots from EquationStore.load() into a fresh array sized slotCount. It drops any stored equation whose position falls outside 1..slotCount. saveSlots clears the store, then saves the slots array, so leftovers from a larger slot set go away. The class's doc says it holds the x(t), y(t) pairs in the parametric_equations table. Its name says none of that, and beside EquationStorage the two are easy to mix up. I'm renaming the class to ParametricEquationStorage, constructor included. That keeps its "Storage" suffix in line with EquationStorage. I'm not merging it into EquationStorage, because the table and the data type differ.

This is a pure rename. Every call site has to follow: here the load, clear and save calls, and in EquationEditorsTest both the import and the assertion in parametricEditorSavesAndGraphsInT. No logic changes. The existing test already pins the round trip, checking that the first stored pair's second part reads "3*sin(t)". A project-wide search for any remaining EquationStore references still needs doing.